When a search response reports hits but carries neither an "albumlist" nor an "abslist" array, album parsing crashes with a NullPointerException instead of failing like any other malformed response. It should fail through the normal JSON error handling, so callers get the usual parse-failure outcome and the app does not crash.

Right now, when hit is greater than 0, the parser takes the album array from "albumlist" if that key exists, and otherwise from "abslist" via optJSONArray. If neither key exists, optJSONArray returns null. The loop that follows then dereferences that null. The surrounding catch only handles JSONException, so the NullPointerException escapes. The existing comment already admits this.

The smallest fix is to fetch "abslist" with getJSONArray, which throws JSONException when the key is missing or not an array. The existing catch then deals with it like any other malformed payload. I prefer this to adding a null check with an early return, because a bare null check would quietly produce a list with a total but no items. Throwing sends it through the established error path.

The "albumlist" branch still uses optJSONArray. So if "albumlist" is present but not an array, array is probably still null. That path still needs a look, but it falls outside this task. I'll update the comment to match.

A test should feed hit above 0 with neither key and check that the JSONException handling runs with no NPE. Another test should check that a valid "abslist" still parses.